When a picture is shared to Sina or QQ Weibo, only the text gets posted. The image shows in the share screen but is never sent with the post. A picture shared this way should appear on the posted status. Text-only shares should keep working exactly as they do now.

Right now WeiboDao.send takes only the bound account and the text. For QQ it posts to the "t/add" endpoint with openid, content and format. For Sina it posts "status" to statuses/update.json and reads back the id. WeibofenxiangActivity works out the image address for its preview, with relative paths prefixed by Urls.main, but then drops it. So the picture never reaches either service. I'll have the activity keep that resolved address and pass it to send as a third argument, which is null when there is no image. Both services can take a picture by URL, so send does not have to download the image and upload its bytes. With a picture, QQ gets a pic_url parameter and the t/add_pic_url endpoint. Sina gets url and statuses/upload_url_text.json. Without a picture, the old endpoints and parameters stay unchanged.

Any other callers of send need checking for the new signature. A test should share a picture to Sina from ImageDetailActivity and confirm the posted status carries both the title and the image URL. It should also confirm that a text-only share still posts with no picture.